In `Customize`, the incoming `ActionBar` is first copied into a local variable `bar`, which is then used for every call. That alias adds nothing and makes the method harder to read. The code should use the parameter directly, with the action bar set up exactly as it is now.

Right now `Customize(ActionBar actionBar)` assigns the parameter to `bar`. It then calls `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)` on `bar`. After inflating `custom_actionbar` and finding `whitebuton`, it calls `setCustomView(mCustomView)` on `bar`. The alias is never reassigned and has no other purpose, so two names for one object only add noise.

I'll call all four methods on `actionBar` itself and drop the local. Renaming the parameter to `bar` would also remove the duplication, but keeping the more descriptive parameter name is clearer. The calls, their order and their arguments stay exactly the same, so behaviour does not change. That includes a null `actionBar`, which still throws on the first call as before. I still need to check the rest of the method for any later reference to `bar`, since that would stop compiling. A test only has to confirm that the custom view is set and that the home and title are hidden.